The DualEnvelope message's optional second field is declared with an unclear type, `com.google.protobuf.k_2`, and `k_2.b_2` is used as its builder. Neither resolves against the protobuf library, so the class cannot compile or be used. Field 2 is meant to hold the standard `BoolValue` wrapper. The accessors, the builder's `mergeDetail`, parsing and `build` should all accept and return `BoolValue`, so callers can read and set the detail with ordinary protobuf types. The existing presence and merge behaviour should stay as it is.

DualEnvelope carries an optional `MatchMessage` in field 1 and an optional message in field 2, stored in `detail`. The parse loop handles tag 18, which is field 2 with the length-delimited wire type. It reads through `k_2.parser()`. If a `detail` already exists, it takes a `k_2.b_2` builder from it, merges the new value in and stores `buildPartial()`. The builder's `build` casts `detailBuilder_.build()` to `k_2`. `mergeDetail(k_2)` merges onto any existing detail via `k_2.newBuilder(detail)`. `getDetail` returns `k_2.getDefaultInstance()` when `detail` is null. The javadoc points at `k_2` too.

The problem is only the type name. `k_2` and its nested `b_2` are unclear names that do not exist in `com.google.protobuf`. They probably correspond to `BoolValue` and `BoolValue.Builder`, since every call made on them (`parser()`, `newBuilder(...)`, `toBuilder()`, `getDefaultInstance()`, `mergeFrom`, `buildPartial`) matches that API. Sibling classes have the same issue. Settings uses `k_2` for `header_`, and Resource uses `C_2` where `Duration` fits. Those are being corrected in the same way, so this file should match them.

I will rename the type consistently in the import, both `detail` fields, the parse branch, the `build` cast, `mergeDetail`, `getDetail` and the comments. I will not add an alias or an adapter type, because that would keep the unclear name in the public API. The control flow stays the same: the null check for presence, merge-on-repeat in parsing, and merge-or-store in `mergeDetail`. Only the type references change. `detailBuilder_` stays a raw `SingleFieldBuilderV3`, so the cast in `build` is still needed.

Tests should check several behaviours. When field 2 is unset, `hasDetail()` is false and `getDetail()` equals `BoolValue.getDefaultInstance()`. Parsing two occurrences of tag 18 must merge them. Because `BoolValue` has a single proto3 scalar field, a later `false` does not overwrite an earlier `true`, while a later `true` does overwrite. `mergeDetail` should follow the same rule. Calling it on an empty builder should store the value unchanged. A round trip through serialization and parsing should preserve the detail.